Argument and state checks across the codebase go through several small in-house helpers (ObjectChecks, Checks, StateChecks) that all do the same job. We want one shared, standard precondition utility used everywhere. Then behaviour and exception types stay consistent, and the duplicate helpers can eventually go.

The delegating constructor of BaseGmsClient now runs ObjectChecks.checkNotNull on connectionCallbacks and connectionFailedListener. The result is cast back to ConnectionCallbackHandler and ConnectionFailureHandler and passed to the main constructor. So a null listener fails at construction instead of later, when a callback fires. Other classes do the same kind of check through Checks or StateChecks. I'm replacing these calls with androidx.core.util.Preconditions, which AndroidX already provides. That is better than choosing one of the in-house helpers as the survivor, because the library version is maintained and used widely. It also offers the checkNotNull, checkState and checkArgument calls that the other files need.

Preconditions.checkNotNull returns its argument, so the existing casts still compile and the constructor chain does not change. I still need to confirm that ObjectChecks threw NullPointerException, so any caller relying on the exception type sees no difference. This file only needs the import plus the two call sites. I'll check whether ObjectChecks has other users before removing it. A test should build the client with a null callback and a null failure listener and assert that each throws NullPointerException.